The profile screen's adapter no longer builds against the shared code it depends on. The common recycler adapter base now takes a view-holder type as well as the item type. The animation helpers now hand back standard NineOldAndroids animators instead of the unclear `a_2` type. The density helpers from the player library are being dropped across the app in favour of the app's own screen utility. The profile list (avatar header, points rows with the rising, fading "pts" label, bottom button) should compile again. It should look and behave exactly as before.

Right now `ProfileAdapter` extends `BaseRecyclerAdapter<ProfileItem>` with a single type argument. It types its holders as `BaseViewHolder`, and `onCreateViewHolder` and `onBindViewHolder` work in terms of plain `RecyclerView.ViewHolder`. Row heights of 91, 201 and 105 dp come from `DensityUtils.dip2px`. The points label animation keeps its two animators in variables of the unclear type `a_2`, imported from `com.a.a`. None of that lines up with the shared code any more. `BaseRecyclerAdapter` is declared as `<VH extends ItemViewHolder, T>`. `AnimatorUtils.slideAnimator` and `fadeAnimator` now return `com.nineoldandroids.animation.Animator`. The other adapters are moving from `DensityUtils` to `ScreenUtils.dpToPx`.

The cause is plain API drift, so the fix is to follow the new signatures, not to add adapters or shims. For the animators I simply declare `flyAnimator` and `fadeAnimator` as `Animator`. `AnimatorUtils.playTogether` takes them as before, and the listener argument stays `null`. For density I switch all four calls, including the 60 dp slide distance, to `ScreenUtils.dpToPx`. The old helper name wasn't even consistent across the app: `dip2px`, `dpToPx` and `dipToPx` appear in two different packages. Standardising on one app-owned helper is cleaner than keeping the player library's utility alive for this one class.

The view-holder typing needs some care. The base class is now parameterised on `com.zenvara.android.allset.common.view.ItemViewHolder`. But this adapter already has its own holder class that it instantiates as `new ItemViewHolder(this, view, ...)` for the points rows. Importing the common `ItemViewHolder` would clash with that simple name. So I write the common type fully qualified everywhere it appears: the type argument, the return types of `createItemViewHolder` and `onCreateViewHolder`, the parameter of `bindItemViewHolder`, and `onBindViewHolder`. I keep the local name `ItemViewHolder` pointing at the row holder. Renaming the local holder is the other option the code suggests, but that would touch more of this file for no behavioural gain. The `BaseViewHolder` import goes away since nothing uses it.

`onBindViewHolder` now takes the common holder type directly. The base class declares an `onBindViewHolder(VH, int)` that subclasses can override, so the `@Override` still holds. The existing cast to the same type becomes redundant but harmless, and the method still just delegates to `bindItemViewHolder`. I should check whether the `RecyclerView` import is still used after this. It probably isn't, since neither override refers to `RecyclerView.ViewHolder` any longer. I also need to confirm that `AvatarViewHolder`, `BottomButtonViewHolder` and the local `ItemViewHolder` all extend the common `ItemViewHolder`. Otherwise the assignments in `createItemViewHolder` and the casts in `bindItemViewHolder` won't compile.

Behaviour has to stay identical. Position 0 is the avatar, positions 1..n map to `items.get(position-1)`, and n+1 is the bottom button with nothing to bind. The label text is still points followed by "pts". The label still rises and fades over 500 ms, played together via `playTogether(1000, Easing.Linear, 100, ...)`. The only place values could shift is if `ScreenUtils.dpToPx` rounds differently from `dip2px`. I'll check its rounding so the fixed row heights don't drift by a pixel.

A test should pin down the view-type mapping and the resulting heights. An item row should get 91 dp, the avatar header 201 dp and the bottom row 105 dp, all converted through `ScreenUtils.dpToPx` at a known density. It should check that binding position p shows item p-1, so that with 3 items, position 1 shows the first item and a value of 20 reads "20pts". It should also confirm that binding the last position touches nothing. A simple compile-level check that the slide and fade animators are `Animator` instances would catch any future drift in `AnimatorUtils`.